The annual recruit content list view model no longer compiles against the current list-controller, tab and view-model base APIs. Its call sites read the adapter, the empty-data check, the short-card flag and the resumed state as properties, but these are functions. The file should build again without changing how refresh, deferral or adapter lookup behave.

Right now the `adapter` getter reads `listController?.rvAdapter`, `isShortCardContainer` reads `tab?.isShortCard`, `onResume` checks `listController?.isDataEmpty`, and `refreshPage` checks `isResumed`, all in property syntax. The controller, the tab type and the base view model probably expose these only as functions, such as `getRVAdapter()`, `isShortCard()`, `isDataEmpty()` and `isResumed()`. Kotlin cannot reach them as synthetic properties, so every one of these reads fails to compile. The fix is to call them as functions. I keep the surrounding null-safe chains and the `== true` comparisons, so a missing controller or tab still gives null or false, exactly as it does now.

The same mismatch runs across sibling view models. Those need the same call-style fix, and some also need explicit type arguments on `CementListController.with` or `ListController.with`, or a `INSTANCE` or `COMPANION` qualifier. Each of those still needs its own look. A test should check three things. Resuming with empty data or a pending request refreshes once and clears `pendingRefresh`. `refreshPage` defers when not resumed. `isShortCardContainer` is false when `tab` is null.